A few spots in the TWC adapter are hard to read and easy to misread. The static flag that controls element locking is named as if it disables locking, when it is actually true whenever locking is active, so a comment has to warn readers about it. Several locals carry meaningless or misspelled names ("tmp", "oppsite", "defininFeature"), and the read-retry loop hard-codes its limit as a literal. I want these cleaned up so names say what they hold and the retry limit uses the shared project setting. Locking, deletion, login and retry behaviour must stay as they are.

The static Boolean `disableLock` is set to the negation of `Boolean.valueOf` on the system property `com.tallezo.maplembse.twc.adapter.disablelock`. So it is true when the property is absent or not "true", and that is exactly when `commitTx` collects lock targets and `delete` calls `getLockManager().lockParent`. The name says the opposite of the value. The comment in `commitTx` currently begins "Despite its name…" to warn readers. That is a sign the name is wrong, not that the comment is enough.

I will rename the field to `lockingEnabled` and change both uses, in `commitTx` and in `delete`. I could instead flip the value and make every test read `!disableLock`. That would put a negation at each call site, and the field would still be easy to misread. I will not touch the system property name, because users set it from outside and it has to keep working as it does. The field stays a boxed `Boolean` and is computed the same way, so I am changing a name, not logic. The comment in `commitTx` loses its "Despite its name" warning but still describes the condition.

The other renames follow the same idea. In `cleanRef`, `oppsite` is misspelled. It also does not really hold an "opposite": it holds whatever `eo.eGet(reference)` returns, which may be a collection or a single contained element. `value` is the honest name. In the login loop, `tmp` holds what `state.login` returns and is compared with `state` to decide when to stop, so `nextState` makes the exit condition read correctly. In the parameter-direction strategy, the `tmp` local is an `MPMActivitySync.Direction` modifier, so I will call it `directionModifier`. `defininFeature` in `cleanDependency` becomes `definingFeature`, and both calls that use it change with it. In the modifier factory, the `tmp` local only passes the reflected constructor on to `constructor`, so I will assign the cast straight to `constructor`. That keeps the same unchecked cast, so I need to see whether a suppression annotation covers that method; if the annotation was tied to the local, the warning may come back.

The one change that could alter behaviour is the retry bound in the `get` override. It now retries while `i < 5` and throws `MPDisconnectionException` after that. I will use `TwcAccess.RETRY_MAX` instead, so that this loop and any other retry loop in the project share one limit. I still need to check that the constant exists with a compatible type and what its value is. If it is not 5, the number of attempts before a disconnection error changes. I also need to check whether the loop counter starts where the constant expects, so I do not introduce an off-by-one. If the values differ, that should be a deliberate choice, not a side effect.

The renamed field is private and the other renames are locals or parameters of a private static method, so nothing outside this class should need editing. I should still search the project for reflective or string-based access to `disableLock`, in case a test or tool reads the field by name.

Tests should pin down behaviour that must not move. With the system property unset, a commit locks the gathered targets and a delete locks the parent. With the property set to "true", neither locks. For `cleanRef`, containment children are still deleted, both many-valued and single-valued, before the reference is unset. For the `get` retry loop, a test that makes `super.get` fail repeatedly should see `MPDisconnectionException` after the number of attempts that `TwcAccess.RETRY_MAX` implies. The login loop should still stop when a state returns itself.